The register screen gives poor or no feedback when things go wrong. If requesting an SMS verification code fails, the user is probably not told. If a server reply has no body, the app can crash. A network failure leaves the user with no message. The second request, probably a password reset, stays silent when the server refuses it. Every one of these cases should show a clear message.

In the SMS event handler, the outer check is `result == -1 && event != 3`. The "验证码已发送" toast only fires for event 2. The inner else runs for other completed events, never for a failed event 2. So a failed code request skips that block entirely. I want to branch on the event first. For event 2, success shows the sent toast, and any other result falls into the existing inner else, which probably reports the error. I need to check what that else does now, because from here on it only runs for failed code requests. Event 3 and other events no longer reach this branch, so I should confirm they are handled elsewhere.

In both Retrofit callbacks, `response.body()` can be null on a non-2xx reply, and `ret.getMessage()` then throws. I'll guard it and show "网络异常". The progress indicator is hidden and the button re-enabled before the guard, so the UI still recovers. The failure callback hides progress but tells the user nothing, so it gets the same toast. The second call currently ignores any non-200 result, so it should show the server's message. Tests should cover a null body, a failure callback, a non-200 reply, and a failed event 2.